The de-provisioning test does not exercise the real path a de-provisioning request takes. It builds a REVOKE orchestration by hand and inserts an already-approved request row. It also writes its own handler registrations and plants the request key in the context. So it proves the handlers work when wired by the test, not that a submitted "De-Provision Resource" request works. I want the test to submit the request through the request service, with the shipped registrations and the model's plugin doing the work. A user revoking their own instance should end "Request Completed" with the instance Revoked. A failed revocation should end "Request Failed" with the instance still Provisioned.

Today the test's setup writes an EventHandlers.xml under db/requestactions. That file registers DeprovisionResource as the action handler, CheckProvisioningStatus as postprocess, and ChildRequestChangeFailedHandler for action failures. Setup also inserts REQUEST row 77 as 'Request Approved' and pushes a context whose requestData carries requestKey 77. The tests then call OrchestrationEngine.orchestrate with a hand-made Orchestration that has BeneficiaryKey and ResourceInstanceKey parameters. The completion test reads ORCHPROCESS to find the process and waits on its state. Every link between a submitted request and the kernel is faked, so a gap in the shipped registrations or in the request model would go unnoticed.

I want the test to start where a user starts, at RequestService.submitRequest. To do that, setup imports the shipped handler registrations from oracle/iam/request/eventhandlers and oracle/iam/requestactions/eventhandlers next to the kernel ones. It also writes a request model "De-Provision Resource" (REVOKE on Resource, User beneficiary) whose orchestration names the de-provisioning plugin, and writes its DeprovisionResource data set. It then creates the entity definitions and inserts a REQUEST_TEMPLATE "Revoke" that points at the model. The request row is no longer inserted by hand, since the service creates it. The OIU row keeps user 7 and status Provisioned. Its REQUEST_KEY becomes '900', which is probably meant to stand for an earlier provisioning request and not the one under test. I still need to check that CheckProvisioningStatus keys off the running request and not the instance's REQUEST_KEY.

Beneficiary probably has no public setter for its key, so I set beneficiaryKey by reflection. It is a test-only shortcut, and I'd rather not widen the value object for it. The beneficiary gets one RequestBeneficiaryEntity of type Resource with key 55. Each submission clears and pushes a fresh context, so nothing carries over from setup.

Settling the request differs from settling a process. I poll a join of REQUEST (by the returned REQ_ID) with OIU 55 and its OST status, sleeping 100 ms up to 100 times. I stop once the request status contains "Completed" or "Failed". One query then gives the request outcome and the instance state together, such as "Request Completed/Revoked". If it never settles, the last seen value reaches the assertion and shows where it stuck. The query calls rs.next() without checking its result. That relies on submitRequest having written the request row before it returns, which I need to confirm.

For the failure case, a null beneficiary key worked when the test built the orchestration itself. Through the service it might be rejected at submission instead of failing in the action stage. So I submit for user 8, who does not own instance 55. The revocation through user operations should probably fail there, and the request should end failed with the instance still Provisioned. The old checks on STAGE 20, ORCH_ID and END_DATE go away here. The failed stage now comes from the shipped failed-event registration, so the companion test of request-data actions should assert the request status next to its process status. It would expect "COMPLETED/Request Completed" and "FAILED/Request Failed", with its wait loop keyed on an "ACTIVE/" prefix.

The tests should fix two outcomes. Revoking user 7's own instance ends as "Request Completed/Revoked". Revoking it on behalf of user 8 ends as "Request Failed/Provisioned". Both hold only if submission, the model's plugin, the shipped handlers and the failed-request handling all run for real.